The login fragment does not line up with the rest of the app. Its keyboard scroll goes through an unclear `v(...)` call instead of a plain smooth scroll. Its view-model class hook uses a misleading name that other fragments are also moving away from. Other code also cannot read whether login was forced from the splash screen.

I want it to build against the shared base fragment, scroll predictably, and expose that flag as read-only.

While the password field has focus, the keyboard callback calls `_binding.nsvContainer.v(_binding.textView14.top)`. It is unclear what `v` does or whether it is meant to scroll vertically. I'll replace it with `smoothScrollTo(0, textView14.top)`, which says what it does: animate to that y offset with no horizontal change. The focus check stays as it is, so typing the email still does not move the container. `getViewModel()` returns a `Class`, not an instance, which is probably why the base contract now calls it `getViewModelClass()`.

This rename has to happen in every subclass of `BaseFragment` and `BaseLocationFragment`, Java ones included, or they stop compiling. The same goes for every `nsvContainer.v` call site. Some fragments override `getDefaultViewModelCreationExtras()` as a function, and those need to become a property override.

Other code probably needs to read `_loginForceModeFromSplash`. I'll add a public read-only getter and keep the setter private.

A test should check that focusing the password field scrolls to `textView14.top`, and that focusing the email field does not scroll.